Several splash screen tests are unreliable. When the config request succeeds, a debug build logs in by itself. The activity then moves on before the test can check the policy link, the agreement gate on the start-chat button, or the deleted-account restore dialog. These tests should run against a splash screen that stays put, with no automatic login. The config-failure test already works that way, and the other tests should get the same setup in a consistent way so they don't break whenever the config endpoint happens to answer.

Right now `launch()` builds `SplashActivity` from the package's launch intent and sets it up against whatever `AppServer` returns for `/main/config`. Only `configFailureShowsVisitorLoginWhichLogsIn` overrides that route with an `ApiError(500, "down")` first. The other tests, `policyLinkOpensWebPage`, `startChatNeedsAgreement` and `deletedAccountRestoresBeforeLogin`, use the default route. When config loads in a debug build, the app probably logs in on its own. That can start the next activity or change the screen while the test is still clicking the checkbox, looking for a `ShadowDialog`, or asserting that `nextStarted()` is null.

I don't want to copy the route override into every test. I'll add a small private helper that fails the config route and then calls `launch()`, with a short comment saying why a failed config matters. I'm keeping `launch()` as it is, because a test that wants a successful config should still be able to use it. I'm also not changing `/main/config` globally. `tearDown` re-registers `LoginRoutes`, and I haven't checked whether that resets the config route, so I'd rather keep the override local to each test that needs it.

The config-failure test moves to the new helper without any change in behaviour. Its assertions stay the same: the visitor login becomes visible and `configLoaded` is false. For the other three tests, what matters is that they still pass with config failing. The policy spans count should still be 2, the start button should do nothing until the agreement box is checked, and the delete-account flag should still bring up the restore dialog before login. If any of these depend on config having loaded, they will fail now, and I need to check that.